Network request classes import BaseNetRequest from many different packages: coupon.net.task, config.net.base, common.net.request, module.base.net, config.network.request, config.base.task and net.base.request. The coupon list request in this file is one of them. Every request should use one shared base class, so the code stays consistent and easier to maintain.

This coupon list request, which deals in CouponsListModel and CouponsModel, extends BaseNetRequest imported from com.mivaro.mobile.hkebuy.coupon.net.task. Its sibling requests pull the same simple name from other packages, so the request layer has no single base. I am settling on com.mivaro.mobile.hkebuy.config.net.request.BaseNetRequest as the one home, since it sits beside the existing config package, and changing only the import here. I am not introducing a new base type or an alias. That keeps every subclass body untouched.

The risk is that the old classes may differ in abstract methods or constructor signatures. The overrides in this file probably match onResultSuccess, onResultFailure and getUrl, but that needs checking against the consolidated class. The old coupon.net.task package still has to be checked: if nothing else imports it, it can go. The other request files and BaseCouponRequest get the same swap. A test should confirm that this request still builds its URL and parses a coupon list into CouponsListModel, and that failures still go through the error path.